The interstitial ad manager that every "edit" menu entry and several back-press and header-button handlers go through has unclear, single-letter names. Its class, shared-instance field, cached-ad field, loading flag and show-then-continue method give no hint of their purpose. The class also sits in a package that looks like it belongs to a support library rather than to the app. Anyone reading these call sites must already know what the names mean. The manager, its fields and its method should carry names that say what they do, in a package the app owns, with no change in behaviour.

Today each of the three edit branches in the popup menu listener does the same thing. It applies a 1000 ms debounce against a stored click or update time. Then it checks the static field O_2.f, and if that is null it builds an O_2, clears O_2.a to null and O_2.b to false, and only then stores it in f. It reads f back and, if non-null, calls q with the MainActivity instance, a tag string, the root ConstraintLayout of the activity binding, and a TaskCallable carrying the owner, the position and a code of 0, 1 or 2. With no live MainActivity.instance the branch throws instead of returning true.

The problem is readability, not behaviour. O_2, f, a, b and q say nothing. The import from androidx.lifecycle suggests a library type, yet this is plainly the app's own interstitial ad holder. From how the fields are used, f is the shared instance, a probably holds the loaded ad, and b is probably a loading flag. So I'm naming them instance, interstitialAd and isLoading. I'm calling q showAdThen, because it takes a callback that runs once the ad step is done. The class becomes InterstitialAdManager in an ads package.

The repetition invites a bigger cleanup. The same lazy-create block appears in every edit branch here, in ShareActivity, FloatingButtonSettingsActivity, SettingsActivity, and twice in MainActivity, so folding it into one accessor is tempting. I'm holding back on that. A pure rename is easy to review and cannot alter the order of the resets and the publish. That order matters to existing callers, since the fields are reset before instance is set. Deduplicating can come separately once the names make the intent obvious.

Several things must stay exactly as they are. These are the tag strings "ImageListAdapter", "SaveVideoAdapter" and "VideoTrimmedAdapter" and their pairing with TaskCallable codes 0, 1 and 2. The other literals, such as "SettingActivity", "ShareActivity", "floatingButtonSettings" and "MainActivity", also stay, since they are independent of class names. The debounce and its early return false stay too, as does the throw on a missing MainActivity.instance. The Java callers read and write the static fields directly, so after the rename these must still be reachable as plain static fields with the same mutability. That probably means keeping whatever field-exposure form the class uses now. Comments that mention the class by its old name need updating along with the code.

Beyond this file, every importer of the old type needs the new import and names. That covers ShareActivity, FloatingButtonSettingsActivity, SettingsActivity and MainActivity, and the class definition itself has to move into the new package. Other references are likely and need a search across the project, including any reflection or keep rules that might name the old package.

A test should show the rename is behaviour-neutral. The first edit tap from each list creates the shared manager with the ad cleared and loading false. A second tap reuses the same instance. A tap within 1000 ms of the previous one returns false without reaching the manager. Each branch passes its own tag and matching task code to showAdThen. Where practical, a build check that nothing still references the old package is worth having.